The forgot-password screen still shows its messages through the old custom toast helper and validates phone numbers with the old string utility's mobile check. Other screens, such as unbinding a phone, password verification and the shared network callback, are moving to the common toast and phone-number helpers. This screen should do the same, so that its prompts look and behave like the rest of the app, phone numbers are accepted or rejected by the same rule everywhere, and the old helpers can eventually go. The wording of every message stays exactly as it is.

Today the screen has two validation paths. The send-code handler checks that the phone field is not empty and that `StringUtils.isMobileNO` accepts it before posting the request. On success it starts the countdown timer and shows "发送验证码成功！". `resetPassword` repeats the empty and mobile checks, then requires a non-empty code, a non-empty trimmed password, and a password that passes `StringUtils.rexCheckPassword`. Every failure, and the final "操作成功!", goes through `ToastUtil.showToastCustom`.

The problem is drift rather than broken behaviour. The surrounding screens and `XutilsCallback` are switching to `ToastUtils.showTextToast` and, where a phone is checked, `PhoneUtils.isMobileNumber`. If this activity keeps the old calls, its prompts could look different from the rest of the app. The same number could also pass on one screen and fail on another, and `ToastUtil` keeps a caller it should not have. I want this screen to use the same two helpers the others use.

I am doing a direct call-for-call substitution instead of wrapping the old helper or adding a local shim. The two signatures line up: each toast call takes a context and a string, and each phone check takes a string and returns a boolean. Swapping them keeps every branch, every `return`, and the order of checks the same, and each message string stays character for character. The callback-inner toasts pass `ForgetPasswordActivity.this`, and they keep doing so, because `this` there is the listener.

`StringUtils` cannot leave this file. `rexCheckPassword` still lives there and still guards the password rule, so only the `ToastUtil` import goes and the `PhoneUtils` and `ToastUtils` imports come in. That differs from `UnBindPhoneActivity`, which loses its `StringUtils` import entirely. Here I have to keep it or the build breaks. One edge case matters. If `PhoneUtils.isMobileNumber` accepts a different set of prefixes or lengths than `isMobileNO`, behaviour on this screen changes quietly. That is intended, so validation matches the other screens, but I still need to compare the two rules before I trust the swap. Once all callers are migrated, I also need to check whether anything else still references `ToastUtil` or `isMobileNO`.

For tests, the useful things to pin are in the validation order of `resetPassword` and the send-code path. An empty phone should give "请输入手机号后再试!". A malformed phone should give "请输入正确的手机号!". An empty code, an empty password and a password that fails the pattern should each stop at their own message before any request goes out. A number valid under `PhoneUtils.isMobileNumber` should reach the request. Comparing a handful of borderline numbers under the old and new checks would show whether the accepted set moved.